The factory that builds NotificationPreferencesRepository is named as if it produced a mapper, which misleads anyone reading the dependency wiring or looking for where the notification preferences repository comes from. I want the factory to carry a name that says it builds the repository, with the component wiring using it, and no change in how the repository is built or what it depends on.

Right now the component's setup assigns notificationPrefsRepository from NotificationPreferencesMapper_Factory.create, handing it a double-checked provider built from ProvideNotificationsServiceFactory plus appService. That factory implements Factory<NotificationPreferencesRepository>, and its own doc comment says it builds a new repository on each get(). The only problem is the name: "Mapper" points a reader toward a mapping class that has nothing to do with what the factory returns. I'm renaming the class to NotificationPreferencesRepositoryFactory and moving the file to match. Its fields, its constructor parameters (a NotificationPreferencesApi provider and a RequestHelper provider) and its newInstance path stay exactly as they are. I prefer a plain rename over adding a second factory or leaving an alias, because keeping the old name around would just keep the confusion.

In the component, only the import and the create call change. The arguments and the DoubleCheck wrapping stay the same. Any other references to the old class name still need a search across the project, since any that remain would break compilation. A build that compiles, plus a check that notification preferences still load, is enough to show behaviour is unchanged.